The chat tests have no way to read the unread count on the messages tab, so they cannot check that it updates when a message arrives or clears once read. They also have no way to give a freshly registered user diamonds the way a real user gets them, by buying a pack on the balance screen with Google Play, which chat scenarios that spend diamonds depend on. And when a dialog looks wrong there is no picture of what it showed. The chat test helpers should cover all three, so those scenarios can be written and their failures diagnosed.

The chat helper class already has what a message scenario needs for navigation. It can reach the message fragment, find a list row by nickname after a short `Ui.advance(50)`, post to the stub server and assert a `"code":0` reply, and go back from an activity. It cannot read the messages tab's badge, top up a user's balance through the app, or capture a dialog. The new chat tests need all three.

The badge is the easy part. `MainActivity.bottomTabView.tabViews.get(0)` is the messages tab, and its count lives in `R.id.tv_tab_num`. I'll read it with the class's existing `text` helper and document that an empty string means the badge is hidden, so tests can compare against "" and don't have to check visibility separately.

For the recharge I want the user to do what a real user does on `MyBalanceActivity`. They wait for `rv_diamond` to fill with packs, tap the first pack's `iv_charge_item`, tick `cb_agreement_and_privacy`, and press `btn_topup_now`. Seeding the balance on the server would skip the purchase path the tests are meant to cover. The awkward part is the store's side. My own `BillingClient`, built on the app context and connected, lets the helper see when the device's Play account owns a new in-app purchase. It takes the last purchase in the owned list and tells the stub server, through `VchatServer.setPlayPurchasePaid`, that this purchase is paid, so the app's later server call finds it recorded. The caller still has to set `BillingClient.testPurchasesPaid` beforehand, and I'll say so in the doc comment rather than hide it inside the helper.

I'll drive the main looper by hand while waiting, not with a general idle. The helper runs one task when the next scheduled task is already due, meaning its time is non-zero and no later than `SystemClock.uptimeMillis()`, and otherwise calls `Ui.run(5)`. My guess is that a plain idle could run the app's follow-up before the stub has recorded the purchase as paid, and that letting the clock jump ahead could fire unrelated delayed work. The loop has a 15-second wall-clock limit and fails with "no purchase was made", so a broken billing flow fails clearly instead of hanging the suite. Setup finishes through the listener asynchronously, so the first few queries may well come back empty; polling covers that. I don't check that the purchase I pick is the one just made, and not one left over from earlier in the same test.

The screenshot helper draws a dialog's decor view into an ARGB_8888 bitmap and writes it as `target/screens/<name>.png`, creating the folder if needed. A dialog that hasn't been laid out can report zero size, so I'll clamp both dimensions to at least 1 to keep bitmap creation from throwing. The call and wallet step classes have their own overlapping helpers. A test using these should check the following: the badge shows a count after a peer writes and goes back to "" once the chat is opened; after `rechargeWithPlay` the balance shows the pack's diamonds; and the PNG file exists.